ClassicHomeActivity, like several sibling screens, extends an unclear base class, g_2. On tablets it hides the action bar through the cryptic call o().a(). That makes the code hard to read and maintain. The screen should use the standard support-library activity and its plainly named action-bar API. Behaviour must stay as it is: on tablets the bar is hidden and the screen runs fullscreen landscape.

Right now ClassicHomeActivity extends g_2 from the k0 package. On the tablet branch of onCreate it calls o().a() and then sets FLAG_FULLSCREEN. Nothing in the name o() or a() says what it does. The surrounding work makes the intent clear: BaseActivity, HomeActivity and others are moving from g_2 to AppCompatActivity, and o().a() becomes getSupportActionBar().hide(). So I am switching the superclass to AppCompatActivity, importing it, and dropping the k0.g_2 import. I am not routing through BaseActivity. BaseActivity is now just an empty AppCompatActivity, so extending it here gains nothing, and the sibling activities PrivateActivity, RerunActivity, HomeActivity and OtherSetting_Phone also go straight to AppCompatActivity.

getSupportActionBar() can return null if the theme has no action bar. The old o() call had no null guard either, so I keep the call unguarded. I still need to check that this screen's theme provides a bar. A test should pin down two things on a tablet config. First, the action bar is hidden. Second, the window is fullscreen and in landscape, as the class comment describes. The phone path should stay portrait.